The hub event log item class has been renamed so that its name ends in "Bean", to match how other data-holder types are named. HubLoadHelper still imports and casts to the old name, so it no longer compiles against the renamed type. The hub event log adapter is being updated the same way. HubLoadHelper needs to refer to the renamed type everywhere it uses it. Filtering, date-header handling and the inserted time-entry rows must behave exactly as they do today. This matters because the hub event log screen cannot build or load until the references agree.

HubLoadHelper takes a raw list of hub event log items and filters it. Date headers are always kept. Other items are kept only when EventLogTexts.isSupported accepts their event log. It then walks the filtered list up to one short of the end. After a date header whose next item is also a date header, it inserts a view-type-2 row. That row carries a time string from ThingEventLogFilter.formatTime, applied to the header's timestamp divided by 1000. A trailing date header always gets such a row after the loop. All of this is written against HubEventLogItem: in the import, the loop variable, the unchecked cast of the incoming list, the casts in the separator loop, and the constructor calls for the time rows.

The item type now carries the name HubEventLogItemBean, and the adapter's GeneralAdapter type parameter, bindData and updateLineVisibility are switched to it. So the cause here is a reference to a name that no longer matches. I'm doing a straight rename at every use site rather than adding an alias or a subclass. An alias would leave two names for one concept. A subclass would confuse the casts, because the adapter expects HubEventLogItemBean instances. I assume the renamed class keeps the same members: isDateHeader, getEventLog, getTimestamp and the three-argument constructor taking view type, event log and text. I should confirm that against the class itself before relying on it.

The logic stays untouched on purpose. That includes the off-by-one loop bound that keeps get(i + 1) in range, the millisecond-to-second division, and the quirk where a time row is added only when a header is followed by another header. The raw List and unchecked casts also stay, because the list's element type is still unchecked at runtime. If anything put old-type instances into the list, the casts would fail. So I should search the project for any remaining HubEventLogItem references, such as the code that builds the list, and change those too.

A test should feed in a mixed list. It should have consecutive date headers, a supported event, an unsupported event, and a trailing header. It should assert that the unsupported event is dropped. It should also check that time rows of view type 2 appear after the first of two consecutive headers and after the trailing header, and nowhere else.